The level screen exposes its single controller under two field names, `controller` and `bunnyBuilder`, and the input handler calls jump through the alias. Both names point at the same object, so readers are misled about what the alias is. Remove the duplicate name so there is one clear way to reach the controller, with jump behaviour unchanged.

In `LevelScreen`, `bunnyBuilder` is declared in the same statement as `controller` and initialised to it, so it is just a second reference to the same `Controller`. `GameInputHandler` mixes the two. It checks `screen.controller.isBusy()` but jumps through `screen.bunnyBuilder.jump()` in three places: the keycode 54 branch that also plays the jump sound, the keycode 23/104 branch guarded by `!screen.deathHandled`, and the touch-down path that also sets `accelScale` to 0.95 and `speedScale` to 1. Keeping the alias and dropping `controller` would also be possible, but `controller` is the name that matches the type and is already used for `isBusy`, so I keep it.

Once the alias is gone from the field declaration, every use has to switch to `controller`. In this file that means the three jump calls. Other references to `bunnyBuilder` probably exist elsewhere in the project and still need a search, or the build breaks. The behaviour is the same because it is the same object. A test should check that each of the three input paths still calls jump on the screen's controller under the same conditions.